On the Wi-Fi setup screen for a device, the button next to the SSID field is meant to list the networks the phone can see. This should save the user from typing the network name by hand. On recent Android versions the phone only returns scan results after location permission is granted, and the button does not handle that reliably. The wanted behaviour: tapping it asks for location access. If the user refuses, no list appears. Once the user grants it, a popup lists the nearby networks. Picking one fills the SSID field with the plain name, without any surrounding quotes, and closes the popup.

The button with id btn_show_ap in ConfigureDevicesWIFIActivity is supposed to open an APListPopupWindows filled from WifiManager's scan results, and the choice lands in ssid_edittext. Android hands back scan results only when the app holds location permission. So the list has to wait for that grant, and the popup must not open on a refusal. I still need to check how the activity behaves today when permission is missing. Probably it either shows an empty popup or never asks at all.

For the request I want to use the Acp library the project already depends on, and not call ActivityCompat.requestPermissions by hand. Acp starts its own AcpActivity, gathers the result and reports granted or denied back through a listener. That keeps the permission dance out of ConfigureDevicesWIFIActivity. It also lets a test drive the flow: catch the started AcpActivity and feed it a result. I plan to ask for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so the denied case reports two results. The popup should be built and shown only in the granted callback. The field holding it, apListPopupWindows, may be rebuilt on each tap, so a test should read it again after every click rather than keep an old reference.

SSIDs can come back wrapped in double quotes. The test uses "\"Home\"" as one of the names. When the user picks such a row, the quotes have to be stripped before the name goes into the edit text, or the device gets a name that does not exist. Other cases: a scan with no results should still show an empty list, not crash. A second tap after a grant should not ask again. Picking a row must dismiss the popup. The row layout, adapter and the Acp activity declaration in the manifest may also need touching, and I should check that AcpActivity is registered.

The test lives beside the other tests in TransmitSoundWaveActivityTest. It seeds the shadow WifiManager with three results: Office, a quoted Home and Cafe. It then creates the configure activity and clicks the button. It builds the AcpActivity from the next started intent and answers it with two PERMISSION_DENIED results using request code 1. At that point the popup must not be showing. Next it grants both location permissions on the shadow application and clicks again. Now the popup must be showing, and its ListView content view must have three rows. Clicking row 1 must put Home, without quotes, in ssid_edittext and close the popup.

That pins down all three parts of the behaviour: refusal shows nothing, a grant shows the real scan, and picking a network fills the field with a clean name.